The notice list item binding refers to unclear names, `androidx.databinding.b_2`, `d_2.a`, `ViewDataBinding.i` and `ViewDataBinding.b`, in its inflate and bind factories. These are not the data binding library's public API. The code is hard to read and probably fails to build against the real library. It should use the library's standard component, inflate and bind calls. Callers also need a way to read back the notice bound to an item, not only set it.

Today each factory on NoticeListItemBinding does two things. It fetches a component typed `androidx.databinding.b_2` from `androidx.databinding.d_2.a`. It then calls `ViewDataBinding.i` to inflate or `ViewDataBinding.b` to bind `R.layout.item_notice_list`, passing a null component. What those short names mean is unclear. The matching data binding API is `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with the same argument order. So I map each one across and keep every argument the same. The no-root overload still passes a null root and false for attachToRoot, and the other overload passes root and attachToRoot through.

The component local is never used, because null goes to the call. I could drop it, but I keep it with the proper type. That keeps this class the same shape as its siblings: FragmentMessageBinding, HostItemBinding, ItemHomeMessageBinding, FragmentMineBinding and MessageListItemBinding all get the same rewrite. The class only has the abstract `setNotice`, so I add a plain `getNotice` that returns `mNotice`. ItemHomeMessageBinding, FragmentMineBinding and MessageListItemBinding get matching getters for their variables. That field is probably declared on this class, but I should confirm it is there and that the concrete setter assigns it.

The rest of the project needs a search for any leftover use of `b_2`, `d_2`, `ViewDataBinding.i` or `ViewDataBinding.b`. A test should inflate the layout through both `inflate` overloads and through `bind` on an inflated root, and check that each returns a NoticeListItemBinding. It should also check that `getNotice` returns whatever `setNotice` last stored, including null.